The video-call history tests no longer line up with the test backend. The seeded doctor numbers have moved from the 98… range to the 91… range. A cancelled appointment is now recorded with its own `cancelled` marker instead of `appointment_completed` staying "false". The history tests, including the "book again" check and the cancel flow, need to reflect this so they exercise real behaviour rather than failing on stale fixtures.

Two fixtures in `VideoCallHistoryActivityTest` are stale. It books the second, completed appointment with doctor "9800000002" and expects `book_again_btn` to launch `CalendarActivity` with that same `DOCTOR_NO`. The shared `DOCTOR` constant in `ChatAppTest` is moving to "9100000001", and the chat tests are switching to "9100000002". This test should use "9100000002" in both the booking and the intent assertion, so the second doctor stays in the same family as the first. The doctor only needs to match whatever the backend seeds; beyond that the number itself doesn't matter.

The cancel test currently asserts that `appointment_completed` is still "false" after `cancelFirstRow`. That check is weak: an appointment that was simply never completed passes it too. Now that cancellation is stored as a `cancelled` property on the appointment, I'll assert `appointment(id).has("cancelled")` with `assertTrue`. That pins down that the cancel action really reached the backend, not just that the row shows "Cancelled". It probably needs the `assertTrue` import if the file doesn't already have it.

I'm keeping the follow-up `book` for the same slot, since it still checks that a cancelled slot can be booked again. The payment test's cancel path gets the same updated assertion.